UnionPay payments report results to the wrong caller. While an earlier callback is still pending, a new payment still launches, but its callback is dropped. Its result then goes to the stale caller. A missing request or result launches nothing but leaves the callback hanging forever. Each caller should hear about its own payment, and invalid requests should fail right away.

Right now `pay` adds the callback to the static `callbacks` list only when the list is empty, inside a lock on the class. It then calls `UPPayAssistEx.startPay` whenever the request and its `result` are non-null. So if an earlier callback is still queued, for example because the user abandoned a flow, the new callback is silently discarded. The payment still starts, and whatever reads the list later probably notifies the old caller. There is also the null case. With a null `payRequest` or `result`, the callback is still queued, nothing starts, and the caller never hears back.

I'll validate first. On a null request or result I call `onPayFail(-2, "Failed to pay")` when the callback is non-null and return without touching the list. Otherwise, under the same lock, I clear the list and add the new callback, so the latest caller wins. Rejecting the new payment while one is pending would also keep things consistent, but replacing matches how `startPay` already behaves. The class comment needs updating to match. Tests should cover a second payment replacing the first callback, plus the null request, null result, and null callback paths.